When timestamped PKCS#7 data is written, each timestamp and its CRL should come out as one DER SEQUENCE that holds the encoded timestamp followed by the encoded CRL. The current output probably does not follow that shape. Removing or clearing timestamps should also release the removed entries instead of just dropping them from the list.

The timestamp-plus-CRL pair needs to encode as a single SEQUENCE with the two encodings inside it, in order. I suspect WriteTimestampAndCRL does not produce that today, so I need to check its current output against that shape. I'll pin it with a small unit test: a TElPKCS7TimestampedData with one timestamp from AddTimestamp, a tiny encoded timestamp and a tiny encoded CRL. The expected bytes are an outer 0x30 with length 9 wrapping both inner encodings unchanged. The test calls WriteTimestampAndCRL directly, so its visibility probably has to allow that.

Separately, RemoveTimestamp and ClearTimestamps only take entries out of FTimestamps without calling Free on them. I'll free each TElPKCS7TimestampAndCRL before RemoveAt. In ClearTimestamps I'll free every item in a loop before clear(), so removed entries get released the same way in both paths.